In UserRewardManager, addCoins throws IllegalArgumentException on a negative amount or a possible overflow, and spendCoins throws on a negative amount. These throws crash callers. Both methods should apply the amount they are given, and spendCoins should reject only a spend larger than the balance.

Right now addCoins requires amount >= 0, reads coins into a local, requires balance <= Int.MAX_VALUE - amount, and then writes balance + amount under KEY_COINS. spendCoins requires amount >= 0 before its "Not enough coins" check and returns early for zero. Each of these require calls can throw out of a method that callers probably treat as a plain preference update. I'm making addCoins write coins + amount in one step and dropping the negative check from spendCoins. I'm keeping spendCoins' balance check and its zero early return, because they are the contract its documentation describes.

Edge cases need care. With no guard, a large enough add wraps past the Int range. A negative add lowers the balance. A negative spend passes balance >= amount and probably raises the balance, depending on the code after the early return. I'll check the call sites for which of these they rely on. Tests should cover a normal add, a zero spend, and that an over-balance spend still throws.